Several converter test classes each carry their own private copy of the same small enum helpers: a wrap-around `pick` in the remote battery management tests and a normalising `key` in the plug-and-charge tests. Each should live in one shared place, so the tests stop drifting apart and new tests reuse it rather than copy it again.

Today ImmediateChargingOptionsConverterTest ends with a private static generic `pick(E[] values, int i)` that returns `values[i % values.length]`. That lets one loop index walk several enums of different sizes. ChargingPlugConverterTest, NotificationConverterTest and ChargingProcessInformationConverterTest have the identical method. The plug-and-charge tests likewise each repeat a one-line `key(Enum<?>)` that strips underscores and lower-cases the name. I'm moving both into one final, non-instantiable utility class in the parent `domain.vehicle.v2.converters` package, because it sits above both subpackages. A common base test class would force an inheritance relationship these unrelated tests don't need.

In this file the change is mechanical. I delete the private method and statically import `pick`, so the call sites stay as they are and behaviour is unchanged, including the modulo wrap. The other test classes get the same treatment. After that the module should compile with no leftover private copies, and the existing round-trip assertions keep pinning behaviour. No new test is needed.